The settings and playback screens handle coroutine scopes inconsistently. Some code casts scopes to a local TaskScope type, and launches go through several different helpers: CompositeView.launch, Coroutines.launch, Launcher.launch and BuildersKt.launch. The scope should be typed as the standard kotlinx CoroutineScope everywhere, and every launch should go through one shared launcher, so the call sites read and behave the same way.

Case 12 of SettingsLambda currently casts firstValue to TaskScope. It then starts an EpgSyncTask through CompositeView.launch, passing null, null and flag 3, with a key built by EpgMatcher.epgKeyWithIndex from the channel's provider and account id. Elsewhere other jobs go through Coroutines.launch, Launcher.launch and BuildersKt.launch. ViewModelAction already uses CoroutineLauncher.launch. The scope the composable gets from rememberCoroutineScope is probably a kotlinx CoroutineScope already. The TaskScope cast and CompositeView.launch therefore look like an odd detour, and the Kotlin files probably only need TaskScope as an import alias.

My plan is to import kotlinx.coroutines.CoroutineScope, cast to it, and call CoroutineLauncher.launch with the same arguments. I'll do the same in SettingsScreenLambda2, PlaybackSettings, including the scheduleAutoHide signature, and PlayerDisposable. In the Kotlin files I'll alias CoroutineScope as TaskScope rather than renaming every use. The key derivation, the task arguments and the return of unit stay the same. Before removing anything, I still need to check whether any other caller relies on the TaskScope type or the old launch helpers. A test should confirm that triggering case 12 still starts exactly one EPG sync for the correct key, entry and timestamp.